An element whose type is written "Graphicsframe", the documented spelling, comes out of the SDK conversion as UNDEFINED. Only the "graphicframe" spelling becomes a graphic frame. Both spellings should map to a graphic frame, so that elements given the documented spelling are not lost as unknown types.

Today, `Element.toSDKElement` trims the `type` string, lowercases it, and switches on the result. It maps "textframe", "imageframe" and "graphicframe" to their `ElementType` values. Anything else, or a null type, becomes UNDEFINED. The comment there even says outright that "graphicsframe" falls to UNDEFINED. That clashes with the documented spelling, so input that follows the documentation quietly loses its type. The smallest fix is a second case label, "graphicsframe", that falls through to the existing GRAPHICFRAME branch. I prefer that to normalising the string some other way, such as stripping an "s", because that would be guesswork that could wrongly match other types. Because matching already trims and ignores case, mixed-case input like "Graphicsframe" is covered. The comment needs rewriting so it no longer claims the opposite.

For the test, I parse an element with type="Graphicsframe" through `ElementParser.parse`, call `toSDKElement`, and assert that the result is GRAPHICFRAME. Going through the parser rather than building the object by hand makes the test cover the real input path. The existing "graphicframe" mapping should keep working, but it is not what this test pins down.